When the competition schedule opens, the round gallery reports the same selected round to its listener more than once, because a programmatic selection and the layout after it each fire a notification. Every duplicate triggers another per-round schedule request. Each selection change should be reported exactly once, so opening a schedule fetches the current round at most once.

Right now the wrapper in WGallery.setOnItemSelectedListener updates the alpha and then forwards every onItemSelected from Gallery straight to the EcoGalleryAdapterView listener. Gallery can announce one position twice: once when setSelection is called, and again when the next layout pass settles. The schedule screen probably loads a round on each selection, so opening on the current round produces duplicate loads. I want to remember the last position passed on, in a field that starts at INVALID_POSITION, and forward only when the position differs from it. updateAlpha should still run on every callback. onNothingSelected resets the field, so the same position gets reported again after the selection was cleared. Doing this in the gallery means no caller has to guard against repeats itself.

One edge case: if the adapter's contents change while the index stays the same, no new notification is sent. I accept that trade-off for now. The test should open competition 101 on the schedule tab, check that round 2 and its teams show with at most two schedule GETs, then click to the previous round and see round 1 load.